The rate-coupon list screen (used and expired coupons) has fallen out of step with the shared base classes and utilities it depends on, so the project no longer builds cleanly. Its background loading task still uses the old context field, the old error-code hook and an unclearly named refresh call, and it declares its request parameters with the wrong map type. The screen should load its coupons exactly as before, show the right empty-state message for each mode, and stop the pull-to-refresh indicator once loading finishes, like the sibling coupon and withdrawal screens.

Inside JiaxiListActivity, the JiaxiListTask builds signed parameters with ApiParams.buildSignedParams for "c6_get_ratecoupon", posts them, and in onPostExecute picks an empty-view message depending on usedMode ("您还没有已使用加息券哟" or "您还没有过期加息券哟"), fills the adapter, and then calls listView.f(). The purpose of that last call is unclear from its name alone. Judging from context, it is meant to end the refresh, so I will call the pull-to-refresh list's onRefreshComplete() instead. The task also passes activityContext to EmptyViewUtils and overrides errorCodeOf, both of which no longer line up with the base activity and CommonAsyncTask.

The sibling screens already follow the new shape. FreeWithdrawalActivity and FavourableActivity use the activity's context field, override extractErrcode, and give their inner task a final reference to the enclosing activity. I am matching that here rather than inventing a local workaround, such as keeping a private context copy or adding an adapter method with the old name. That way every CommonAsyncTask subclass overrides the same hook. I am keeping the explicit JiaxiListActivity.this.context so it is clear the outer activity's context is meant, not anything on the task. The params variable becomes HashMap<String, String>, which is probably what buildSignedParams now returns. The other screens use a raw HashMap, so their declarations do not settle this, and I need to check the actual signature before relying on it.

The empty-message selection keeps its current logic, so both modes still get their own text. I still need to confirm that onRefreshComplete exists on the library's PullToRefreshListView. I also need to check that nothing else in this file uses activityContext or the old override name.

A test should check three things. After a load, the refresh indicator stops. Each mode shows its own empty message. The error code is taken from BonusListBean.getErrcode through the base task's hook.